The static member-injection setters for SearchFragment have names that don't match what they assign. injectSessionStore sets an EventUploader field called navigator. injectTimeProvider sets a ClockSource field called hoursHelper. Most of the others have the same kind of mismatch. Anyone reading the injector or the fragment has to check each method body to learn which dependency it sets, and the misleading field names (navigator, merchantStore, mapClusterResolver, hoursHelper) make SearchFragment's logic harder to follow. Each setter, its parameter and the field it sets should all be named after the dependency they carry.

Right now each static setter in SessionStateInjector assigns one package-visible field on SearchFragment, and the names don't line up. injectImageLoader sets eventBuilder. injectPreferences sets featureFlags. injectExperimentManager sets merchantStore from a StatusAnimationMapper. injectRouter sets mapClusterResolver from a SearchMapModelFactory. injectLifecycleFactory sets viewModelFactory. Some parameters and fields have misleading names too, such as navigator for an EventUploader and hoursHelper for a ClockSource. The bodies are correct. Only the naming is wrong, and it confuses readers.

I'll rename each setter after the field it assigns: injectEventUploader, injectEventBuilder, injectFeatureFlags, injectStatusAnimationMapper, injectFilterStore, injectPinActionFactory, injectSearchMapModelFactory, injectClockSource and injectViewModelFactory. Where the field name is itself misleading, I'll rename the field in SearchFragment as well, so the field, parameter and method all agree. A Javadoc telling readers to match setters by their body isn't enough, because the names would still mislead anyone who skips it. Renaming fields is the more invasive choice, since every use inside SearchFragment has to change. That covers the createSearchMapModel call, the sendEvents call in the empty-state click listener, the MerchantMapper.toCartSummary arguments, the zone() and isAfterDateTime calls, and the doc comment that mentions hoursHelper. The sibling injectors for InitFragment and CartFragment have the same problem and get the same treatment.

The static method names change, so whatever calls these setters, probably the generated component or a hand-written injectMembers, still needs a look so it uses the new names. Otherwise the build breaks. The fields are package-visible, so other classes in the package that touch navigator, merchantStore, mapClusterResolver or hoursHelper directly need updating too. Behavior shouldn't change. A test should inject known instances through each renamed setter and check that the matching SearchFragment field holds that exact instance. It should also confirm that the pin-tap path still calls sendEvents on the injected EventUploader.